On the review-and-sign screen, a user can pay only part of the initial amount due. The payment screen fills the amount field with the full amount due (150.0), and the user types a smaller figure such as 50. If the user then opens the add-card screen and comes back without adding a card, the typed amount must still be there. Paying by cash must then record 50 for that agreement, not the full amount. Taking the wrong sum from a customer is a real harm, so this needs a regression test that pins the behaviour down.

The payment screen opened from the review-and-sign screen fills its amount field with the agreement's amount due, which shows as "150.0". A user can type a partial amount there. When they tap add card, a separate activity opens over the payment screen. On return, the payment screen goes through the usual stop, restart and resume cycle. The risk is that whatever refreshes the screen on return, probably a reload of cards or payment data, fills the amount field in again and wipes out what the user typed. The user would then pay the full amount without noticing. That handling still needs a look, but the test should catch it whatever the cause.

To reproduce it I have to drive the lifecycle myself. The helpers I usually use, such as next(), hand back an activity that is already resumed and give no control over pause and resume. So I build PaymentActivity with Robolectric.buildActivity from the intent that the review screen started, and keep its ActivityController. I type 50, tap add card and pick up the add-card activity with next(pay). Then I pause and stop the payment screen, finish the add-card activity without adding a card, and restart and resume the payment screen. After that I idle the main looper so that any callbacks queued on return run before I check the field. The first check is that the field still reads "50".

The check on the field alone is not enough. The amount the app actually sends matters more. So the test goes on to choose "Cash" in the payment-method dialog, taps pay and waits for the screen to finish. It then searches the server's payments for the one whose service_agreement_setup_id is 130 and checks that its amount is 50.0. Filtering by setup id keeps other payments in the shared fixture data from confusing the check. If the app never sends a payment, paid stays null and the test fails on that line, which is an acceptable failure. The case I mean to cover is returning without a card. A return with a newly added card is a separate flow, and this test does not cover it.

The server state is shared across tests, and other agreement tests expect the full amount due to still be open. So the test ends by sending a DELETE for the payment it created. Without that cleanup, later tests might see only 100 outstanding. For this I need imports for Looper, JsonElement, Robolectric and ActivityController. I number the test as item 36, next to the other initial-payment test that checks a payment error toast.

At the same time, the pullDown helper moves out of CustomerRecordsTest and into FieldworkTestCase as a protected static method. The new payments-list refresh test in PaymentsTest can then reuse the same finger-like drag. That keeps the shared helpers in one place. It does not touch this test.